Callers in different screens jump back to the main screen using several differently named MainFragment helpers: navigate with a tab index, navigateToMain, and navigator.navigate. Going to a given tab, or to the default main screen, should use one consistently named call everywhere, so the intent is clear and the duplicates can go.

In PlaceOrderFragment, both error dialogs (the one before the "4021" branch and the one before "1555") call MainFragment.navigate(navController, 2) from both of their callbacks to jump to tab 2. Elsewhere the same job goes through navigateToMain or navigator.navigate, and navigate with no index is used to reach the default main screen. These are overlapping entry points with unclear differences. I am folding them into navigateToTab for an explicit tab and navigateToDefault for the no-index case. In this file that just means swapping each call for navigateToTab while keeping tab 2 and keeping the same lambdas for both the confirm and cancel slots.

PayFragment, OrderListFragment, VendorGoodsFragment, AddStoreFragment and AddVendorFragment need the same rename, and MainFragment itself changes alongside. I still need to search for any remaining callers of the old names. A test should check that each dialog callback still lands on tab 2.